The request continuation classes, AgendaClassContinuation among them, use single-letter locals (f, z, b) for the API service, the Retrofit response and its body. This makes the success and error branches hard to read and review. They should get descriptive names with no change in behavior.

In AgendaClassContinuation.invoke I build the ApiEmployee service into f and call getAgendaClass into z. On HTTP success I read the body into b. Then callback.onSuccess gets b.data only when b is non-null with status 200. Otherwise onError gets z.message(), in both the body-failure and HTTP-failure branches. After that, onFinished(false) runs. The logic is fine; the names hide which value is the response and which is the body. That matters here because both error paths use the response message, not the body's.

I'm renaming f, z and b to api, response and body across the sibling continuations, and not restructuring anything. A shared helper would be tempting. But each class differs in its callback methods (onError or showError, onFinished or setLoading) and in what it passes on, so a pure rename keeps the risk at zero. Existing tests, if any, should still pass unchanged. That covers onFinished(false) on both outcomes, and the exception case still skips it.